The message screen's paging code is hard to follow because its names mislead. The method that fetches a page of messages is named as if it sets up the status bar. The field that holds the server's total count reads like a page index. The flag that marks the first response reads like a pull-to-refresh switch. I want names that say what each thing does, with paging behaviour unchanged.

In MessageActivity, initStatusBar builds RequestParams with createtime and user preferences and requests a page of messages. It runs at the end of setup, after the adapter and item click listener are attached, and MessagePullListener calls it again on pull-up. In MessageResponseHandler, pullEnabled only marks the first response, so the total is read from listBean.getTotal() once. pageNumber holds that total, and hasMore turns off when the total equals messages.size(). None of the three names matches what it does.

I am renaming them to loadMessages, firstPage and total, and leaving the logic alone. That includes the exact-equality check on the count. Every caller has to change together: the setup call, the pull-up handler with its javadoc, and the handler's comment and field access. Whether anything else reads these fields or calls the method still needs a search. A test should confirm that the first response sets the total once, and that hasMore turns off only after the loaded count reaches the total.